Several test classes each build their own finished or unpaid ride, and each keeps its own copy of helpers such as picking a card or declining Paystack charges after a test. These copies drift apart. Each scenario should be defined once and shared by every test.

Right now TripsTest defines a static finishedRide() that tops up 500, assigns JX1001, completes the ride at 6.4375/3.4210 and pays 200 with reference "T-pay". TransactionsTest repeats nearly the same steps inline with reference "ride-ref". PaymentTest has its own endedRide(mobile, withCard), its own pickFirst and an @After that turns Paystack approval back off. The common base class AppTest is the natural home for all of these, so I am moving them there rather than having one test class call into another's static methods.

Once finishedRide lives in AppTest, the TripsTest copy has to go. TransactionsTest then calls finishedRide(), and its description assertion changes to "T-pay". PaymentTest calls loggedInUser and then a parameterless endedRide(). That endedRide probably needs a look to confirm it still produces an unpaid ride. The decline reset now runs after every test, which does no harm for tests that never approve charges. Tests should confirm that the trips list still shows the ride.